When the database can't be opened for writing, saving banners or saving the Google+ username can crash the app instead of failing gracefully. Both save paths need to handle an unavailable database without throwing. A storage hiccup shouldn't take the app down.

In saveBanners, the guard only returns early when db is null and the banner list is non-empty. With an empty list and a null db, execution falls through to db.delete("Banners", ...), which throws a NullPointerException. The size check doesn't belong in the condition: a missing database is fatal to the method no matter what is being saved. So I'll return false whenever db is null. saveGooglePlusUsername has no check at all. It builds ContentValues and calls insertWithOnConflict on a possibly null db, so it gets the same early return. Its return type is void, so a bare return is the only option short of changing the signature and its callers.

openWritableDatabase probably returns null on failure, and other methods in this class deserve a look for the same pattern. A test should make openWritableDatabase yield null, then check that saveBanners with an empty list returns false without throwing and that saveGooglePlusUsername returns quietly.